Building the source link for a document that has no title fails, because the code assumes a title is always there. Such documents should still get a link, with an empty title. Any markup in an author's name should also appear as plain text in the link, not as HTML.

Right now `attachSource` encodes the title only when it is non-null and then calls `title.replaceAll("'", "")` anyway. A document with no "title" field therefore throws a NullPointerException. The comment above the append even admits that a null gets through the check. The author value `au` comes out of the author-parsing branch and goes into the link text as it is. The title is encoded with `StringUtil.encodeHtml`, but the author is not, so markup in an author name reaches the page as markup.

I'll make a missing title an empty string in the same if/else. That way the append and the quote stripping stay as they are, and the attribute renders as `title=''`. I prefer this to skipping the title attribute, which would need a second code path. I'll encode `au` at the end of the branch that computes it, and rewrite the comment to fit. A test should build a Document with an id, authors that contain markup, a date and no title, call `attachSource`, and check the exact anchor, including the empty title, the pubmed href, the author markup shown as text, and the four-digit year.